Interstitial ads never appear in the app. MainActivity, ShayriList and Webview each start a new interstitial request in loadAds() and then check isLoaded() straight away. A served ad finishes loading later, so that check always comes back false and show() is never reached. This affects leaving the home screen and coming back to the list or page screens. The wanted behaviour is that the interstitial is shown as soon as its request finishes loading. A test should simulate an ad that loads on a later turn of the main looper and confirm it gets shown on all three screens.

Today loadAds() in MainActivity, ShayriList and Webview all do the same thing. They build an AdRequest, call interstitialAds.loadAd(), and then call show() only if isLoaded() is true at that moment. The doc comment in MainActivity says so plainly: show() runs only if isLoaded() is true when it is checked. A real request is asynchronous. Right after loadAd() returns, the ad is never loaded yet, so the check always fails. Nothing comes back to show the ad once it arrives, and it is dropped.

The fix is to wait for the SDK to tell us the ad is ready. In each loadAds() I register an AdListener on interstitialAds whose onAdLoaded() calls show(), and only then call loadAd(). The listener has to be set before loadAd() so the callback cannot be missed. I could instead poll isLoaded() on a timer, or keep one ad preloaded and show it later. Polling is wasteful and racy. Preloading would change when the ad appears, and this method builds a fresh request on every call. Each call sets a new listener, which replaces any earlier one on the same object, so repeated calls don't stack up extra show() calls. The MainActivity doc comment needs updating to say the request loads asynchronously and show() runs when it has loaded.

The test should copy the real timing. I'll write an InterstitialAd subclass whose loadAd() posts a task to the main looper. That task sets loaded to true and calls the stored listener's onAdLoaded(). The subclass also overrides setAdListener, isLoaded and show, and records whether show() was called. For MainActivity, I assign it to home.interstitialAds and then trigger the path through the back-press dialog's negative button. For ShayriList and Webview, I build each activity with an ActivityController from an intent made by tapping the home list. Then I swap in a fresh fake and run pause, stop and restart so onRestart runs loadAds(). I idle the main looper before asserting.

The assertion is simply that shown ends up true. Under the old code it stays false, because isLoaded() is checked before the posted task runs. interstitialAds must be reachable from the test package on all three activities. The back-press path in MainActivity probably also needs a look to confirm the looper runs there before the assertion.